The ad-schedule code is moving its tracking URL type to a shared tracking package, and the Ad interface now keys tracking URLs by beacon type. The slate filler ad still uses the old types, so it no longer matches the interface and the build breaks.

SlateAd is a linear filler defined only by a time range, with no creatives, tracking URLs or beacons. Both getTrackingUrls and getBeacons return Collections.emptyList(), typed as List<TrackingUrl> from app.tracking. The related classes (AdContent, AdFactory2, VastAdParser) now build and return tracking.Beacon values. InlineAdMapper already keys by Ad.BeaconType. So SlateAd's overrides probably no longer match what Ad declares, and its getTrackingUrls still takes an EventType parameter.

The fix is a plain type swap. I import tracking.Beacon instead of TrackingUrl, change both return types to List<Beacon>, and change the getTrackingUrls parameter to BeaconType. The empty-list bodies stay the same, so behaviour does not change. getBeacons keeps its fully qualified app.ads.schedule.TrackingEvent parameter and its CreativeType argument. Any other Ad implementations probably need the same change, which is worth checking. A test should confirm that a slate ad returns empty lists from both methods for every BeaconType and every TrackingEvent and CreativeType combination.